When the host's extractor stamps every video sample with time 0, the transcoder repairs the timestamps by only 33 µs instead of one frame interval. Repaired frames should be spaced one 30 fps step apart, 33333 µs, so players see real frame timing.

Today, when a sample's presentation time does not advance, the transcoder moves it to the previous time plus 33. In the test this gives times of 0, 33 and then 0 for the end-of-stream buffer, and the third frame is dropped. The buffer times are in microseconds, so 33 looks like a millisecond frame step applied to a microsecond clock. A repaired stream then carries frames about 33 µs apart, which is far too close for 30 fps. The fix is to express the step in microseconds, 1,000,000 / 30 rounded down to 33333, rather than change the unit of the buffer times.

The drop rule also needs a look. The new expectation says the third frame is dropped because it is over 20 ms behind, so any lateness tolerance should probably be in microseconds too, for example 20000. It should not stay as a bare number that only matched the old tiny step. The test should pin down several things. The second frame should land at exactly 33333. The third should still be dropped. The last buffer should be end-of-stream with time 0. The decoded size and picture checks should stay unchanged.